The web view controller is hard to read and misleading in places. Several methods build a value in a throwaway variable, sometimes after first setting it to an empty string, only to return it straight away. Worse, some public methods have parameter names that do not match what callers pass: the banner coupon method calls its URL argument "couponId", and the coupon list and news notice methods use names that do not fit their arguments. I want this class tidied so that names match meaning, with no change at all in behaviour, URLs or post data.

Today the date formatter result goes into a temporary before being returned, the post-data builder sets gid and strPostData to empty strings and then overwrites them, and makeLocalDataForCoupon does the same with strPostData and then assigns "p=" plus the encrypted, URL-encoded JSON to postData just to return it. None of these temporaries does anything. I can fold each into a declaration with its real value or a direct return. The order of operations stays the same: paramsByJson, then encryptWebAESToString, then URLEncoder.encode with UTF-8 and its catch for UnsupportedEncodingException. So the string that comes out is identical.

The bigger problem is the parameter names. showCouponWebViewForBanner has a comment saying its couponId parameter is really the full URL, and it copies it into a local url before calling startActivity. Naming the parameter couponUrl and passing it straight through makes the comment and the local both unnecessary. showCoupon takes (int, String, String, int) and ignores all four, since it only opens the coupon list URL with mode 3. I plan to name them platformId, userKey, userId and marketId, which probably match what the call sites pass, but I still need to check the callers to be sure. showNewsWebViewWithNotice ignores its int too, and I'll call it marketId for the same reason. Because Java binds arguments by position and the types do not change, every caller keeps compiling and behaves the same.

I am not dropping the unused parameters, although the method bodies suggest I could. That would change public signatures that other modules and integrators may depend on, and this pass is meant to change nothing a caller can see. I am also keeping the gid local in the post-data builder rather than inlining it, because it still reads more clearly than one long expression.

The same naming cleanup runs through nearby classes. OfferWallHelper.showOfferWall gets publishId, platformId, userKey and userId so it lines up with the controller's showOfferWall, and the floating and activity classes get similar fixes. Nothing here needs a new test beyond what already exists. If anything is pinned down, it should be that makeLocalDataForCoupon still returns "p=" followed by the encoded ciphertext, that the post-data string keeps its field order and its fixed osType=1, and that the banner method opens exactly the URL it is given.